The trash-cleaning screen's message handler drives the activity through opaque numbered static helpers such as access$1300, access$1400 and access$3900. Nobody can tell what a given message does without tracing each helper, so the stopped-scan, cleaned, single-delete and "pick an item first" paths are hard to review or change. Each handler step should read as a clearly named operation on the activity, and every message should keep its current behaviour and ordering.

Cases 5, 6, 8 and 9 in the handler reach the activity through one of these helpers. Case 5 calls access$1400 before it refreshes the adapter, re-attaches it to trashListView and hides appsScanProgress. Case 6 records deletedVolume with CleanTrashUtil.updateCleannedTrashVolume, passes the "共为您清理了…垃圾文件" text to access$3900, then calls access$1300. Case 8 runs deleteTrashItem, records the volume, then calls access$1300. Case 9 passes the "请先选择需要清理的残留项." prompt to access$3900. The handler already reads package-visible fields like activity.adapter directly, so package-private methods on the activity will do. I plan to name them finishScanning, showTips and showCleanResult and call them on the instance, with no static indirection.

TrashScanTask uses the same access$1400 for the end of a scan, so it should call finishScanning too. Its other helpers need the same treatment: clearing the folder scanner, clearing the scan task and loading installed apps. The comments that cite access$1300 need updating. Order matters in case 6, where the cleaned total must be recorded before the tip and the result step run, so the call sequence stays as it is. A test should check three things. Case 6 records the volume, shows the formatted tip and then reaches the clean-result step. Case 9 shows only the prompt. Case 5 marks scanning finished before the list is shown again.